The Robolectric test suites each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The theory tests have one in their support object, and the main shell, upgrade pages, settings, case studies and HPT tests each have a private copy. The copies are identical apart from how they idle the looper. When the timeout or the failure message needs changing, every copy has to be found and edited. There should be one shared waiting helper that all UI and rules tests use, so waiting on background work behaves the same everywhere.

Today the theory rules test file defines TheoryTestSupport with two jobs. freshProcess() nulls the QuestionsSource and Statistics singletons, and waitUntil() loops up to 500 times. Each pass idles the main looper through ShadowLooper, checks the condition, sleeps 10 ms, and throws "Condition not met" if the condition never holds. TheoryRulesTest and TheoryJobsTest both call TheoryTestSupport.waitUntil. MainShellTest, UpgradePagesTest, SettingsTest, CaseStudiesTest and HptTest each keep a private waitUntil with the same loop, except that they call TestApp.idle(), which is itself ShadowLooper.idleMainLooper(). So there are six copies of one function.

TestApp is already the shared test object the UI tests lean on: it has idle(), startMain() and open(). That makes it the natural home for waitUntil, rather than leaving it in TheoryTestSupport. TheoryTestSupport is theory-specific, and its other job, resetting process singletons, has nothing to do with waiting. Moving the helper into TestApp lets it reuse idle(), so the looper call lives in one place too. I'll keep the body exactly as it is: 500 tries, a 10 ms sleep and the same AssertionError. Callers keep the same timing, roughly 5 s plus whatever the idling and condition checks take, and none of them needs retuning.

In this file, the answer() helper and the flag, practice-list and coach tests switch to TestApp.waitUntil. I import com.midenia.refactoring.TestApp and drop the now-unused ShadowLooper import. TheoryTestSupport shrinks to freshProcess(), and its doc comment should no longer mention waiting on background work. TheoryJobsTest gets the same rename at each call site, including inside dialogMessage() and clickDialog(). The five UI test classes delete their private copies and import TestApp.waitUntil directly, so their many bare waitUntil calls compile unchanged. In MainShellTest the doc comment above the deleted function is left dangling. That is harmless, but it probably deserves a look.

One edge case is overload resolution. Once a class's private waitUntil is gone, nothing can shadow the imported one, so the bare calls resolve to TestApp's. Another is the looper call itself. The theory copy called ShadowLooper.idleMainLooper() directly and the shared one goes through TestApp.idle(). TestApp.idle() is defined as that same call, so the behaviour is unchanged. Conditions with side effects, like HptTest reading nextStartedActivity inside the lambda, still run once per iteration as before.

No new test is needed; this is a pure consolidation. The existing suites are the check. They should compile with no leftover references to TheoryTestSupport.waitUntil and pass with the same timing. If anything in the project still calls the old name, compilation will point it out.